Several bodies in the composable lambda class cast their captured values and the theme typography to types that do not match what is actually captured or consumed. The reply banner, the upload row, the list/row content slots, the confirm and account dialogs and the chip effects can all hit a failed cast or fail to type-check against the functions they call. Each branch should read its captures as the types its callers really pass, so these screens compile and render the same text, icons and effects as intended, without changing behaviour.

Right now the switch in ComposeLambdaImpl unpacks capturedA, capturedB and capturedC with casts that disagree with the rest of the code. The typography consumed from ThemeLocals.TYPOGRAPHY is cast to AppTypography in the reply banner and upload row. Content slots are cast to ContentLambda in several branches. Case 7 reads its target as ActionTarget and case 20 reads its vm as LookupHolder. The chip default branch passes its remembered SuspendLambdaLoop effects to pressedAlpha as BiSuspendFunction. Any of these either fails to compile against the callee signatures or throws ClassCastException when the lambda first runs.

The cause seems to be that the casts are looser or different guesses than the types the constructors actually receive. The surrounding code types composable content as TwoArgFunction. ComposeSupport's close icons are typed as TwoArgFunction, ComposeWidgets' helpers take their content as plain objects, and the new LayoutHelpers.listItemRow takes its icon and trailing slots as plain objects that are invoked through ComposerScope.invoke2. So I want every content capture cast to TwoArgFunction. Any narrower content type that implements TwoArgFunction still passes that cast, so callers that hand in a more specific lambda keep working. The typography should be Typography, since bodySmall is read from whatever the theme local provides. Case 7's target is the ChatViewModel, and case 20's vm is the AccountViewModel.

For the chip effects, pressedAlpha needs an overload that accepts the effect's actual type, which is y11. That name is unclear, but it is what the effect block is typed as. The overload in ChatScreensKt simply forwards to ComposeEffects.launchedEffect with the key, so both effects stay remembered and keyed the same way as now. Both are still registered before onAction.render draws the content. I prefer that to casting the SuspendLambdaLoop to some broader function interface, because the launched-effect call needs the real block type.

Cases 5 and 8 already cast to MutableStateHolder but declare their locals as StateHolder. Declaring selectedIds, expanded and swipeInProgress as MutableStateHolder keeps the cast and the variable in agreement. It also lets those bodies write back to the state if they need to, instead of relying on a narrower view. The cast itself does not change, so runtime behaviour is identical there.

I also considered weakening every capture to Object and letting callees sort it out. But profileScreen, radioButtonRow and the dialog helpers take typed parameters, and losing the casts would only push the failure to a less obvious place. Matching each cast to the real type keeps mistakes visible at the cast site. Other places that construct ComposeLambdaImpl for these case indices still need a look, to confirm they really pass ChatViewModel, AccountViewModel and TwoArgFunction content in the slots I assume.

A test should build the lambda for each affected index with realistic captures and invoke it with a recording composer. It should confirm that no ClassCastException occurs. It should check that the reply banner renders "Respondiendo · " plus the name in bodySmall, and that the upload row renders "Subiendo " plus the file name followed by "…". In the chip branch it should check that two effects are remembered, each keyed by labels, and that rendering happens after both. For cases 5 and 8 it should confirm that the state holders are used as mutable state.